The attendance screens match `onActivityResult` results against bare number literals such as 2018, 172, 513 and 819. Those numbers have to agree with whatever code each target screen is started with, and nothing ties the two together. If they drift, a result silently lands in no case and is dropped. Each result check should refer to a request code owned by the screen that produces that result.

In XzkqActivity, `onActivityResult` switches on 2019 and 172 for the department pickers, 513 for the GzszActivity round trip, and 2018 and 171 for the colleague pickers. The same literals repeat in other screens. 513 also appears in SearchActivity and 2018 in FZRActivity, and GzszActivity matches 546, 3001, 2041, 0, 2 and 2003. The existing comment in GzszActivity already warns that a mismatch drops the result silently into default. The cause is that each code is a number typed separately at the start site and at the result site. I'm replacing each case label with the `REQUEST_CODE` of the screen or starter it belongs to, for example SelectJGBMRActivityStarter, SelectColleagueListActivityStarter and GzszActivity. The number then lives in one place, next to the screen whose result it identifies. I also reword the comment so it refers to GzszActivity instead of "513".

The other way would be a shared table of constants in the calling activity. I prefer owner-side constants because several callers reuse the same picker. These must be compile-time constants so they stay legal as Java case labels. Two codes also have to stay distinct within one switch, or it won't compile. Each `startActivityForResult` call probably needs to switch to the same constants; that still needs a look. A test should confirm that each picker's result still reaches its branch. The `kqNeedlessPerson` split between excluded and other colleagues should keep working unchanged.